MallOrderBean exposes a public method misspelled as getSameGoodsCont, and its Javadoc and field comments repeat the typo. The misspelling makes the API harder to find and read, and it matches other misspelled identifiers across the bean classes. The method should be spelled correctly as getSameGoodsCount, with the comments that refer to it fixed too.

Today getSameGoodsCont resets totalCount to zero and then counts the kinds of identical goods while summing quantities into totalCount. It also treats a null item_list_ the same as an empty one. getTotalCount only returns whatever the last call of that method left behind. The name is a typo for "Count", and the field comments on item_list_ and totalCount, plus the Javadoc on getTotalCount, all carry the same misspelling. I rename the method to getSameGoodsCount and update those three comments. The method body stays as it is, including the reset that stops repeated calls from doubling the total.

This is a public method, so every caller elsewhere in the project probably has to be renamed in the same pass. If any layout or data-binding expression refers to it by name, that needs a check too. I am not adding a deprecated alias, because this cleanup goes with the other renames of misspelled identifiers. A test only needs to confirm that calling getSameGoodsCount twice still leaves getTotalCount unchanged.